On the Favourites tab, the layout is checked nowhere by the tests. The TV and Radio tab titles could wrap onto two lines, the channel tiles could sit under the tab strip, or the floating add button could cover a tile, and the test suite would still pass. Users then see clipped tab names or tiles they cannot tap. The channel list test should pin down that the Favourites screen lays out cleanly. Each tab title stays on one line. The tiles begin below the tabs, have real width, and are not overlapped by the add button.

The Favourites test in ChannelListFragmentTest opens the "Favorites" tab through StandInSession.openTab. It waits until the grid_view GridView has two children, then clicks the fab and works with the add dialog. Nothing in it looks at geometry. A layout regression on that screen, whether tabs wrapping, tiles sliding under the tab strip, or the button landing on a tile, goes unnoticed, and that is the gap I want to close. I am only changing the test here, so if the current layout already fails these checks, the layout fix belongs in the resource files, and those still need a look.

I put the assertions right after the grid has its two tiles and before the fab is clicked. At that point the screen is in the state the user sees, and no dialog covers it. To find the tab titles I use findViewsWithText on the tab_layout ViewGroup. Hard-coding the internal view structure of the tab widget would be more brittle. findViewsWithText can return hidden or non-TextView matches, so I drop anything that is not a shown TextView. I then assert that exactly one remains per title, which also catches duplicated or missing tabs. getLineCount of 1 is the concrete check for "on one line".

For positions I add a small onScreen helper. It builds a Rect from getLocationOnScreen plus the view's width and height, so the tab strip, the tiles and the fab are all compared in one coordinate space. The tiles and the fab live in different parents, so getLeft or getTop would not be comparable. For each of the two tiles I require three things. Its width must be positive, so that a zero-size layout cannot pass trivially. Its top must be at or below the bottom of the tabs. And Rect.intersects with the fab rect must be false. Rect.intersects treats touching edges as not intersecting, which is fine. The tile's toShortString goes into the failure message to make diagnosis easy.

Robolectric's layout depends on the configured screen size. That is acceptable, because the test asserts relationships between views rather than pixel values. I also extend the class Javadoc to say that the Favourites tab keeps its tabs, tiles and add button apart, and I import android.graphics.Rect.